GoogleSignInTest and the registration test's resend-email case each build their own JWT-shaped Google ID token. Each also drives the One Tap sheet by hand: it finds the pending intent-sender request, builds a result intent carrying the picked account and its token, dispatches it, and settles the app. This duplicated plumbing hides what the tests are about and has to be fixed in two places if the fake sheet changes. Both tests should read as plain user steps, with the shared Google sign-in simulation living in the common test harness.

Right now GoogleSignInTest has a private googleIdToken that base64url-encodes a fixed RS256 header, a claims object holding the issuer, e-mail and email_verified, and a constant signature segment. After tapping the icon before "or", the test takes shadowOf(activity).lastIntentSenderRequest and fails with "no One Tap sheet" when there is none. It then builds an Intent with SignInClient.EXTRA_ID and EXTRA_ID_TOKEN, dispatches RESULT_OK through the activity's activityResultRegistry, and calls AppHarness.settle(). RegistrationTest repeats nearly the same code in its resend case, with a different claims payload. The two copies can drift apart, and readers have to wade through Robolectric details to get to the assertions.

I'm moving both pieces into AppHarness. The first is a token builder that takes the claims JSON as its only parameter, because the two tests really do differ in claims: one carries iss and email_verified, the other only email. The header and signature stay fixed. The second is a picker helper that takes the activity, the e-mail and the token, then does the request lookup, the dispatch and the settle. I'm keeping the token as an explicit argument and not deriving it from the e-mail, because the tests also register the same token as a device account through Identity.accounts, and that link should stay visible at the call site.

GoogleSignInTest keeps a thin googleIdToken wrapper that passes its claims to the harness. It can then drop its imports of Activity, Intent, Base64, SignInClient and shadowOf. AppHarness gains the Base64 and SignInClient imports. The behaviour under test must not change: the assertions on the current user's e-mail, the tabs after sign-in, and the single verification mail after "Resend email" should still pass unchanged.